The story search listener still talks to the list adapter and the pull-to-refresh layout through meaningless single-letter methods. It implements b() for load-more and k(SmartRefreshLayout) for refresh, plus interfaces like Ka.e and Ka.d that nobody can read, and it calls v, u and t to drop the footer and reset paging. The other search and home listeners are moving to the real refresh and adapter library listener types and names. This one should follow, so the story search list keeps paging and refreshing the same way and can be read and maintained alongside the rest.

StorySearchListener handles three jobs for SearchStoryFragment: item clicks, load-more and pull-to-refresh. Load-more sits in b(); its comment says it advances the page before calling the search. Refresh sits in k(SmartRefreshLayout). Refresh removes footView from the adapter, calls u(false) and t(true) on the binding's refreshLayout, sets pageIndex to 1 and calls searchStories(null, false). The interfaces behind these are ItemClickListener from a proguard adapter package and Ka.e and Ka.d, whose meaning is unclear from the names. The neighbouring listeners (SearchFragmentListener, CommonFragmentListener, DjFragmentListener) are being moved to the library types, so this class would be the odd one out and might stop compiling if those wrapper interfaces go away.

I will implement OnItemClickListener from the adapter library and OnLoadMoreListener and OnRefreshListener from smart refresh. Then b() becomes onLoadMore(RefreshLayout) and k becomes onRefresh(RefreshLayout). Both take the RefreshLayout interface, not SmartRefreshLayout, which matches the library signatures. The refresh body keeps its order but uses the readable calls: removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). The sibling listeners make the same mapping in their refresh code, which gives me confidence that v, u and t mean those things. I won't keep the old interfaces alongside the new ones, because implementing both would just duplicate entry points. The class doc drops its "(b)" and "(k)" notes.

The import for SmartRefreshLayout goes, replaced by RefreshLayout. I still need to check the item-click method: its signature should match what OnItemClickListener expects. Where the fragment registers this listener, the setters probably need to accept the library types. That code should use the library's setOnRefreshListener and setOnLoadMoreListener, and the adapter's item-click setter, not the wrappers. Those spots are worth a look, along with any leftover uses of Ka.e and Ka.d.

A test should pin down the refresh behaviour. After onRefresh, the footer is gone, no-more-data is cleared, load-more is enabled, pageIndex is 1, and searchStories runs for page 1. This matters most for a list that had hit its end, since refresh must let it page again. A second test should check that onLoadMore advances the page before searching.